Fragments open in-app web pages through several overlapping helpers (navigateToUrl, openInWebView, openNavRoute, openLink), each with its own parameter names and flags. Callers should use one consistent way to open a URL in the web view, so navigation behaves predictably and is easier to maintain.

In PostDetailsFragment, the editPost menu action calls navigateToUrl with the fragment, the community post URL, navRoot = NavRoot.Communities, fullscreen = true, openInNewTab = true and the edit_post title. Other fragments do the same job with openInWebView, openNavRoute or openLink. The problem is that one job is spread across several helpers. I'm moving this call site to the shared navigateToWebView helper, passing the URL, root = NavRoot.Communities and the title. It gets called directly on the fragment rather than taking `this` as its first argument.

The fullscreen and openInNewTab flags go away. I still need to check what navigateToWebView does by default, so that editing a post keeps its current presentation. The import changes along with the call. The same switch is needed in HiveVideoPlayerFragment, LinkedInConnectFragment, IntroduceYourselfFragment and probably other callers. A test should check that tapping editPost opens the web view with the community post URL, the Communities root and the edit_post title.